The particle and sound helpers in the gore tests are named as if they only read state, but each one also empties the recorded list. A reader who sees one call twice cannot tell that the second call returns only what happened in between. Some tests even call the helper and ignore the result just to clear old output. The helpers should have names that say they consume what they return, with every test that uses them updated. The blood-type test also loops a hard-coded number of times, so it can drift out of step with its expected-value table. It should cover exactly the rows in that table.

`particles(host)` maps every recorded `ServerLevel.Particles` entry to its registry key, strips the `gore:` prefix, clears `host.level.particles` and returns the names. `sounds(host)` maps each entry in `host.level.sounds` with `String.valueOf`, keeping any `gore:` prefix, clears the list and returns the names. Each is a drain, but its name reads like a plain accessor. The tests depend on the draining. The guardian case calls `particles(host);` and throws the result away so that only the next hit is counted. The delayed-particles test does the same before `host.tick(40)`. The extra-gore loop relies on each iteration starting clean. Someone reading those bare calls could take them for dead code and delete them, and the assertions would then fail for reasons that are hard to follow.

I'm keeping the behaviour and changing the name so it says "take": `takeParticles` and `takeSounds`. I thought about splitting each helper into a read and an explicit clear. That would double the calls at almost every site, since nearly every assertion wants exactly "what happened since I last looked". I also thought about leaving the names and adding a doc comment. The confusion is at the call sites, though, and a comment on the helper never shows up there. A name that carries the side effect fixes it where the code is read. The bodies stay exactly as they are, so no assertion changes meaning.

The helpers are package-level statics, and other test classes call them as `GoreTest.particles` and `GoreTest.sounds`. The mob corpse, executioner and projectile-trail tests use them, as do the akeriskull and possessed-lava/prison tests. Every one of those references has to be renamed, or the test sources won't compile. The compiler will catch any I miss, which is reassuring for a pure rename. I'll still search for leftover references after the change. While I'm in the neighbouring test files, it's reasonable to replace the bare `3` flag passed to `m_7731_` with the named `Block` constant, and the bare `0` mouse button with the GLFW left-button constant. Those are the same kind of readability fix.

Separately, the blood-type test loops `for (int type = 0; type < 20; type++)` and indexes the `hurt` and `death` arrays with `type`. The 20 is a second source of truth next to the tables. If a row is added to the tables, the loop silently skips it. If rows are removed, the loop fails with an index error rather than a useful message. Tying the bound to `hurt.length` makes the table the only thing that decides coverage.

The edge case is the two tables getting different lengths. With the bound on `hurt.length`, a shorter `death` table still throws an out-of-bounds error at `death[type]`, which is loud rather than silent, so I'm fine with it. I won't clamp with a minimum of the two lengths, because that would hide a missing expectation. Each iteration still spawns a fresh `ServerPlayer`, sets `blood_type`, hurts it for 4 and then kills it. Because the helper drains between the two hits, the death check sees only death particles.

No new test is needed, because the existing suites are the check. Every test in these classes should compile and pass exactly as before, since the helpers do the same work under new names. The blood-type test should now run over every row of its table. I want all the affected test classes green together, which confirms that no caller still uses the old names and that the draining still isolates each assertion.